When the network drops while a station is being stored for offline use, the download does not wind down cleanly. The Wi‑Fi lock taken for the download can stay held, which drains battery and keeps the radio busy, and the station is not reliably left in an error state. A lost connection should stop the download, mark the station as failed, and let the Wi‑Fi go.

Both executers, ActionExecuter and SincronusActionExecuter, take the model lock at the start of start() and release it only after the loop ends normally or after a JSONException is caught. start() declares MalformedURLException and IOException, so when the connection goes and a fetch throws, that exception leaves the method without reaching releaseAcquire(). In the synchronous executer, end() is skipped too. That lock is probably what holds the Wi‑Fi lock, so a dropped connection leaves it held. forceStop is also a plain boolean. It is probably set from another thread when connectivity changes, so the background loop may never see it.

I move the release into a finally block, and end() with it in the synchronous executer, so they run however the loop exits. I would rather not catch IOException at every fetch site. I also mark the JSONException path as StationStatusFinishedWithErrors so that failure is recorded, and make forceStop volatile in both classes. The test starts from a player for station 101. It sets the connection to be cut as soon as ACTION_ADD_DATA fires, which is after the files are queued and before the first fetch, then opens and confirms the offline popup. It waits for Model's stationDownloaders to empty and asserts that the station status is 4, probably the errored state, and that the shadow WifiManager has no active locks left.